The string tables behind the licence manager and the XML helpers are empty, so every status name, message and piece of markup built from them comes out blank or malformed. Exception text has no status names, result and option labels collide, and the XML written back from an element cannot be parsed again: tag brackets and a closing attribute quote are missing. The tables need their real contents so that callers see meaningful names and messages, and written XML round-trips to an equal element. Regular behaviour should not change otherwise.

In LicenseManager, the static initialiser fills `stringTable` from two encoded blocks held in `data`. The comment says that every entry after the first in a block is preceded by a char giving its length, so the first entry's length has to come from `entryLength`. Right now both blocks are empty strings and the first-entry lengths are 21 and 2. `dataLength` is therefore zero, the loop probably breaks at once for each block, and the table entries stay unset. Anything that indexes into `stringTable`, such as `stringTable[20]` in the licence text builder, gets nothing useful.

The cause is simply missing data, not faulty logic. I want to keep the decoding loop as it is and supply the two blocks, with each block's first-entry length set to match its own first entry: 26 for the first block and 27 for the second. Those lengths have to be right. If they are wrong, every later length-prefix char is read at the wrong offset and the whole block goes out of step, not just one entry. I considered replacing the decoding with plain literals, but the rest of the class, and the sibling classes that use the same length-prefixed scheme, expect this shape. Changing only the data keeps the fix small.

The licence text builder has a second gap. After `stringTable[20]` and `XmlConstants.COMMENT_MARK`, it appends an empty string before `XmlConstants.CLOSE_SUFFIX`. That position closes an attribute value, so it needs a double-quote character. Without it the attribute runs on and the generated text is not well-formed. I'll put the quote there and leave the surrounding concatenation alone.

This cannot be fixed in one file. XmlConstants has the same empty packed tables, and its segment lengths have to change as well. Its `EMPTY` and `CLOSE_SUFFIX` are empty too, when they should be the opening and closing angle brackets. LicenseData has the same kind of empty message table. Those must be filled in together, or the XML written by `XmlUtil.toXmlString` still won't parse. While in LicenseData I also need to line up the calls with their current names on the store and host-matching collaborators: `getHost`, `getAttributeValue`, and `HostMatcher.matchesHost`. The other files that change alongside this still need a look to confirm their names agree.

Edge cases: the last entry of each block has no trailing length char after it, and the loop has to stop cleanly at `dataLength`. Any entry that is itself an empty string would need a zero length char. The strings contain control characters and `\u007f`, so they must stay as Java escapes and must not be reformatted by an editor. The `lastBlock` flag has to switch to the second block exactly once.

A test should check what callers can see, not the table layout. `SlicException` status names should match the suffix of each public final int field name, and all 26 should be distinct. An unknown status should not reuse a real name. `toString` should start with the class name, include the status, and end with the message. `LicenseValidationResult.EXPIRED` should print as its name in lower case. `CheckoutOptions` labels for the single bits, zero, `ALL` and a mixed value should all differ. `XmlUtil.toXmlString` should produce XML that parses back to an element equal to the input. With the signature flag on, it should emit the empty-text marker between the text open and close tags.